Saving a contact or product record can crash when the pending image file cannot be decoded. This happens when the file is missing, unreadable, or not a supported image format. The save task then tries to scale a null bitmap into a thumbnail and throws, so the whole record update fails.

The save should go on without a thumbnail in that case. No thumbnail file should be written, and the record should be stored without a thumbnail path. The user should not lose their edit because one attached image is bad. Good images should behave exactly as they do today.

In both the contact branch and the product branch of UpdateRecordTask, the code takes the first pending file from ImageStore.getPending and builds a path from e_2.q() and that file's absolute path. It then calls BitmapFactory.decodeFile on that path and passes the result straight to Bitmap.createScaledBitmap. From the scaled bitmap it builds a timestamped ".webp" thumbnail path under R.string.paththumb and calls e_2.c to write it, which returns exportPathFolder. Finally it hands the thumbnail file to f_2.k with a DirectoryDeleteCallback, using 2 for contacts and 7 for products.

decodeFile returns null when the file is absent or cannot be decoded. createScaledBitmap does not accept a null source, so the task throws before anything is persisted.

My fix is to keep the decode and, in each branch, declare exportPathFolder as null before doing any thumbnail work. All of the thumbnail work then runs only when imgBit is non-null: scaling, building the path and File, calling e_2.c, and calling f_2.k. This reuses a check the code already has. Right after this block there is a guard that treats a null or empty exportPathFolder as "no thumbnail" and skips the replaceAll that strips getExternalFilesDir. A failed decode therefore flows into the same path as a failed write from e_2.c, and I don't need a new error branch.

I could also wrap the block in a try/catch. I prefer the explicit null check because it doesn't hide other failures inside e_2.c or f_2.k. I also keep f_2.k inside the guard so it is never handed a thumbnail file for an image that failed to decode.

What happens downstream still needs a look. The code after the guard probably stores exportPathFolder or an empty value in the record, and I should confirm that a null thumbnail path is fine there and in whatever later displays the thumbnail. I should also check whether the pending list in ImageStore still gets cleared in the failure case. Otherwise the same bad file would be retried on every save. Both branches need the identical fix, because the product branch has the same pattern with productActivity.appService in place of contactActivity.appState.

A test should save a contact and a product whose pending image path points to a non-image or missing file. It should then assert three things: the task completes without throwing, no new Thumbnail file appears in the thumbnail folder, and the saved record has no thumbnail path. A second case with a valid image should confirm that a thumbnail is still written and its stored path has the external files directory prefix stripped.